The user-folder popup view holder takes its click callbacks as `Action` and `BiAction` from an unclearly named `com.a.a.a` package. Neighbouring messaging and search code is moving to the Stream library's `com.annimon.stream.function` types. The holder should accept those same callback types so the folder item and the other holders use one consistent, readable API. Click behaviour must stay exactly the same.

Today `UserFolderItemViewHolder` keeps two callbacks. `onItemClick` is an `Action<Integer>` and `onOptionClick` is a `BiAction<Integer, View>`. Both start as no-op lambdas so that a click arriving before the item sets them does nothing. `setOnItemClick` and `setOnOptionClick` take those same types. `UserFolderItem` builds matching `Action<UserFolderItem>` and `BiAction<Integer, View>` fields and passes callbacks into the holder. So the holder's field and setter types have to move together with the item's, or the two won't compile against each other. I'm switching to annimon's `Consumer` and `BiConsumer` because the other holders being touched, such as `DefaultItemViewHolder`, `SearchTopVh` and `TopHeaderVh`, use annimon's `Consumer`. Picking anything else, like `java.util.function`, which is probably not usable at this project's API level, would split the codebase again.

The lambdas carry over unchanged because each interface has a single method. Any place that invokes the callbacks, probably the click handlers further down in this holder, may have to call `accept` instead of the old method. I still need to check those bodies and every caller of the setters. The no-op defaults must stay.

A test should pin down three things:
- A click before either setter runs is a silent no-op.
- After the setters run, an item click passes the holder's `id`.
- An option click passes the `id` along with the anchor `View`.